Across the fragments and activities, every findViewById result is still explicitly cast to its view type, such as (TextView) or (Button). The compiler and lint flag these casts as redundant, and they clutter the code. Remove them everywhere so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In AlterationListFragment's filter dialog, the four status TextViews (pendingTV, readyForTrialTV, readyForDeliveryTV, deliveredTV) are fetched with dialog.findViewById and then cast to TextView. The same pattern shows up for Dialog, View, ViewGroup and Activity lookups in the login, sign-up, notification, story, store list and phone authentication screens. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast is redundant and lint warns about it. Dropping it is the fix. I am not switching to view binding or ButterKnife here, because that would be a much larger change than a cleanup.

Inference only works if the project compiles against an SDK where findViewById is generic. That should probably be checked in the build config. Types and runtime behaviour stay the same, including a NullPointerException when an id is missing, so the existing comment about dialog_filter still holds. A successful build plus a quick check that the filter dialog's listeners still fire is enough to confirm nothing changed.